The recharge-account screen's message handler switches on bare numbers: 1996, 2013, 2012, 20, 1999 and 2000. Its Bluetooth disconnect receiver also posts a literal 22. Nobody reading it can tell what each code means without hunting through other classes, and a renumbered code would silently break this screen. The handler should refer to message and request codes by name, consistent with the other activities, while behaving exactly as it does today.

Right now the handler in RechargeAccountActivity switches on msg.what. Inside case 1996 it switches again on ServerOrderUtil.REC_STATE. Under that, 2013 shows the recharge-ok toast and re-requests the account count, and 2012 passes the reply to handleAccount. At the outer level, 20 sends the user back to LoginActivity, 1999 shows the show_state49 text, and 2000 hands the body to Util.errorHandle. The ACTION_ACL_DISCONNECTED receiver sends msg.what = 22 to Util.infoHandler. None of these numbers say what they mean, and the same literals are repeated in ChangePassActivity, LoginActivity and Splash. I am replacing them in all of those at the same time, so every screen reads the same way.

I map each literal to the named constant that ServerOrderUtil or Util is meant to provide. From how each branch is used: GET_DATA, USE_KEY and GET_USABLE; then CRASH_ERROR, SOCKET_TIME_OUT, ERROR_CODE and BLE_CLOSE. I could have added local constants in this activity instead. I don't want that, because a second copy could drift from the sender's values.

I still need to confirm three things: that these constants exist, that each is a compile-time static final int (Java case labels require that), and that each holds exactly the value it replaces. Otherwise the routing changes quietly. Nothing else should change. A check should pin each constant to its old number. It should also confirm that a 2013 reply still triggers getAccount and that a 22 still reaches infoHandler.